The tab page has several small faults. Screenshot detection never starts even when it is enabled. Turning on X5 full-screen video can fail when the X5 core is missing. Shares pass the wrong title. Setting a left or right navigation button to a code with no configured icon can crash. The configured JS button treats only "Mailto:" as a mail link, so "mailto:" links are not opened that way. Each of these should work as configured, without crashing, on both engines and with either letter case.

The present code registers the screenshot content observer only when mMainActivity.contentObserver is already non-null. That is backwards: on a fresh start the field is null, so nothing ever registers and startScreenshort has no effect. The guard is meant to prevent registering twice, so the check should be for null. Nearby, the x5VideoFull branch builds a Bundle for the X5 extension and hands it on whenever the config flag is set. If the X5 core did not load, x5Browser.getX5WebViewExtension() probably returns null and the call after it throws. I will gate that branch on the extension being present as well, and leave the flag's meaning as it is.

In the share handler, the ShareItem is built from titleText while the other arguments are the values the share call produced. titleText is probably the page header rather than the title the page asked to share. Using title keeps the item consistent with content, imageUrl and url. I still need to check what title holds when the page leaves it empty, and whether titleText was acting as a fallback there.

The dynamic left and right navigation setters assign mAppConfig.iconMap.get(code) to an int. When the code is not a key, get returns null and unboxing throws. I could change iconMap's type or skip setting the button, but the placeholder is only passed on to the posted Runnable. Defaulting to 0 when containsKey is false keeps the button assignment and dynamicLeftNavigation and dynamicRightNavigation as they are. I still need to check that 0 is treated downstream as "no placeholder" and not as a real resource id.

In case "11", the mail test uses startsWith("Mailto:"), so lowercase mailto is missed and falls through to the other branches. A case-insensitive check with regionMatches(true, 0, "mailto:", 0, 7) covers both. tel: and sms stay as they are. This fits openOutside, which lowercases the url and lets mailto: through no matter the case. Tests should check these cases. Enabling screenshots registers exactly one observer. A null X5 extension skips the full-screen setup without an exception. A share carries the page's title. An unknown navigation code gives placeholder 0 and no crash. The JS button posts window.location.href for both mailto: and Mailto:.